The network task that queries and sets the second number's on/off state is hard to read and review. Its constructor parameters, local variables and reply fragments carry placeholder names such as paramInt, str1, str3, str11 and temp, so it is hard to tell which string is the server URL, the raw reply, the version code or the label shown to the user. The existing comments already speak of a reply, resultCode and state, which do not match the code. I want the code to use descriptive names throughout, with behaviour, messages and stored preferences exactly as they are today.

This task sends one of three requests, chosen by mode. REQUEST_QUERY fetches update text through HttpGetter. REQUEST_QUERY_PHONE posts a StateRequest to the gateway URL from DualUtil.getServerUrl. REQUEST_TURN_ON posts a SetRequest built from the extra argument. requestServer returns the raw reply, or "" when the mode is unknown or an exception occurs. onPostExecute then dismisses the progress dialog and interprets the reply. In query mode it splits the reply on ';' into an update type and a version code and compares that code with the installed one. In the two phone modes it parses the response, shows a toast and sets phonesText, and stores DualState.

The logic is fine. The problem is naming. The constructor parameters are paramActivity, paramInt and paramBoolean, and the locals are str1, str3, str4, str5, str9, str11, m, n and temp. The nearby comments already describe the values as resultCode and dualState, so a reader has to map comment terms onto anonymous variables by hand. That slows down any review of the version comparison and the state handling.

My plan is a rename, plus a few trivial inlinings where a temporary exists only to be passed on. The constructor parameters take the field names activity, mode and showResult, so the assignments need this. to avoid self-assignment. That detail matters: if I miss one, the field silently stays at its default. In requestServer, str1 becomes reply and str3 becomes serverUrl. The request bodies go straight into HttpClient2.post, which keeps the same evaluation order because buildRequest still runs before the post. doInBackground returns requestServer((String[]) params) directly, and the cast stays as it is. In onPostExecute, the value becomes reply, the split pieces become parts, typeText and codeText, and the integers become serverCode and installedCode. In the phone branches, str2 and str5 become resultCode, str9 becomes userType, temp becomes state, and str11 becomes label. Each branch declares resultCode and state in its own try block, so reusing those names does not clash.

I am deliberately not restructuring anything else, even where the code invites it. The query branch repeats the non-empty check that the outer condition already performs. The two PrefUtil.getString2 calls discard their results. A reply without ';' still throws and is swallowed by the outer catch. Changing any of these would change control flow or side effects, and that belongs in a separate, reviewable change rather than a naming cleanup. The Chinese toast and label texts and the "DualState", "telno" and "UuId" keys stay byte-for-byte the same.

The edge cases to watch are mostly about scope. The local state in the query-phone branch must not shadow anything that later code relies on. The local activity must not be confused with the field outside the constructor. The showResult check must still read the field. Also, the task casts result to String before calling super.onPostExecute, and that order stays the same. Nothing outside this class should need changes, because only private and local names change and the constructor's signature types are unchanged. Still, it is worth a quick look at the callers to confirm they do not rely on parameter names in some reflective way.

A test should pin down the existing behaviour so that it can confirm the rename is neutral. With installed code 14, "2;15" calls showUpdateDialog and "1;15" starts UpdateActivity with the reply as the "update" extra. An installed code of 15 or higher does nothing. The state reply shows the labels for "0", "1" and any other value, and shows nothing when result is not "1" or userType is "0". DualState is stored as received. In turn-on mode, only result "1" writes DualState and shows the success toast.